The toast messages in the wallpaper-setting code are written oddly. Each message text is an empty string joined to the real text and split over two lines, for example "" + "Wallpaper Set". This makes the calls harder to read, and someone searching for the message text may not find it. Each toast should hold its plain message on a single line. The words shown to the user and how each toast behaves must stay exactly the same.

Three Toast.makeText calls each build their text as an empty string plus a literal, split across two lines. One is the "Available for unlocked version only" toast for the defaultblue_wallpaper4 case. The other two are the "Wallpaper Set" toasts, one in the else branch and one in the branch where isExistSkin("com.LanraVan.BlueNeonPlusUnlock") returns true. The empty-string join does nothing at runtime, since the compiler folds the constant anyway. It only adds noise and splits the call across two lines, so a text search for the full call can miss it. I'll give each call a single plain literal on one line.

I'm leaving the surrounding logic alone. That covers the branching on setAsWallpaper, the setGravity(Gravity.CENTER, 0, 0) calls, the show() calls, the AdController setup, and the openRawResource/decodeStream work. I'm also not pulling the repeated "Wallpaper Set" text into a shared constant or string resource. That would be a broader refactor than this tidy-up needs. Moving to string resources is probably worth doing later, for localisation. The displayed text is byte-for-byte the same, so nothing outside these calls needs changing. The only useful check is that each toast still shows the same message with the same LENGTH_LONG duration and centred gravity.